CardActivationDispatchedErrorActivity still renders its error screen through the older ComposeFullScreenError composable. It should use the shared FullScreenError component so it matches the app's other full-screen errors, keeping the same button label, text and primary-action behaviour.

Right now the activity's composable installs a BackHandler that calls onDismiss. It reads two strings from ResourceIds, modal_primary_action_text and modal_secondary_action_text. It passes them to ComposeFullScreenError as primaryActionText and description, with onPrimaryAction calling onPrimaryAction(activity). I want to switch to FullScreenError from app.compose. Its parameters have different names, so I map primaryAction to actionButtonText, the secondary string to errorTitle, and the callback to onClickActionButton. The BackHandler and the string lookups stay untouched.

Putting the secondary-action string into errorTitle changes its role from description to title. I am carrying the existing text across rather than rewording it, but it is worth checking visually that the heading reads sensibly. I also need to confirm that FullScreenError's other parameters have defaults, and whether ComposeFullScreenError still has callers. A test should pin down that the button shows the primary text, that tapping it calls onPrimaryAction, and that back still dismisses.